The level-select screen hard-codes an 800 by 480 virtual resolution in several places: the camera size, the camera's centre, the background sprite size and the full-screen fade overlay. The other screens repeat the same literals. If the game's logical resolution ever changes, each copy has to be found and edited by hand, and any one that is missed leaves a mismatched camera, background or fade. One shared definition of the screen size is wanted instead.

Right now the level-select screen builds its OrthographicCamera at 800 by 480 and centres it at 800 / 2, 480 / 2. It sizes the "bgmenu" background sprite to 800 by 480 and draws the fade rectangle with the same numbers. All four places describe one logical screen, but nothing ties them together. The other screens carry the same numbers too: the menu, options, loading and play screens, plus the 480 used to flip map y-coordinates in Character and ShowMap. I'm routing all of them through Settings.WIDTH and Settings.HEIGHT. Each screen keeps drawing exactly what it draws now, and a resolution change becomes a one-line edit.

I considered reading Gdx.graphics.getWidth() and getHeight() instead, but that would tie the layout to the physical display. Most positions in these screens are absolute virtual coordinates, so a fixed logical size is the right model. In this screen I derive the camera centre as WIDTH / 2 and HEIGHT / 2 rather than writing 400, 240. If the constants are ints that is integer division, which matches today's values but would truncate for odd sizes. Some literals elsewhere, such as the menu's 400, 240 centre and its 710 button target, still need a look later. LoadingScreen needs a Settings import. A test should check that the camera viewport matches the constants and that the background and fade overlay cover exactly that area.